The status fragments and list adapters use unclear or misspelled local names: `pro` for an info text view, `tip_ico` for an icon, and `hoder`/`MyViewHoder` for view holders. This makes the code harder to read and search. Rename them consistently across these classes, with no change in behaviour.

In UpdateFail's onCreateView, the text view found by fu_tv_info is held in a local named `pro`. Nothing about it relates to progress; it just shows mInfo when that is non-null and non-empty. The fu_tip_ico image view is held in `tip_ico`, which doesn't follow camelCase. I'll rename them to `infoTv` and `tipIcon`. Both are locals, so nothing outside the method refers to them. The logic stays exactly as it is: the empty-string checks, the mImage != 0 guard, and removing the retry button when there's no listener.

The sibling fragments UpdateNetFail, UpdateNoDate and Updating use the same `pro` name, and UpdateNetFail also uses `tip_ico`, so I'll rename those locals too for consistency. The adapters' `hoder` and the `MyViewHoder`/`MyViewHoder_title` classes get renamed to `holder`/`MyViewHolder` as well. Renaming those classes touches their declarations, so the build has to confirm no reference still uses the old spelling. There's no new behaviour for a test to check. The main thing to verify is that everything compiles and the screens render the same as before.